Custom field values that contain a colon come out of the search field plugin's write step ambiguous. Each entry is written as "key:value", so a value like "p:q" cannot be told apart from the key/value separator. Values should be written so that the colon inside a value stays distinguishable.

Right now SearchCfsFieldPlugin builds each entry with StringUtils.bufferString(key, ":", value). It does this both in the multi-value branch, where attrValue is split on cfEntry.getMultiValSeparator() and blank parts are skipped, and in the single-value path. The value is appended raw. So a value that contains ":" yields something like "915:p:q", and anything that later splits on the first or last colon misreads it. The key side is a numeric field id, so only the value side needs care.

I'll add a small static helper that replaces ":" with "%3a" and passes null through unchanged, and call it on the value in both places. I'm not doing full URL-encoding because that would also rewrite commas, spaces and other characters that existing values already depend on. Whatever reads these entries back probably needs to reverse "%3a", and that still needs a look. In SearchMappingTest I'll add a "915" -> "p:q" entry and assert that it comes out as "915:p%3aq", while the existing multi-value and date entries stay as they are.